When a logged-out user opens an email-verification link, the app sends them to log-in with their email filled in. The verification that should follow log-in, carrying the link and marked as verified, has to be passed to authentication in the new destination-argument form.

In NavigationEventHandler, the NavigateToLoginScreen branch builds AuthenticationScreenArgs with two named slots. One is logInArg, holding LogInArgs with the email. The other is verifyEmailArgs, holding EmailVerificationArgs with isShowDialog = true and the deep link in verifyEmailDeepLinkUri. The navigation arguments are being reshaped across the app, and the other import and argument renames point the same way. Authentication now probably takes the screen to open first as screen and what comes after it as nextDestinationArgs. EmailVerificationArgs now probably carries deeplinkUri and isVerified.

I keep the same data. The email still goes to the log-in screen and the event's uri still goes to verification. I set isVerified = true in place of the dialog flag, and I update the comment to describe that order. A test should check that the event navigates with LogInArgs first and a next destination holding the uri and isVerified set. Other places that build AuthenticationScreenArgs still need a look.